The accessor names on the download task and ad-info models are confusing. One getter for the scene value reads as a generic "scene" even though it is specifically the download scene. The open-URL getter carries a bare "2" suffix that says nothing about what it returns. The download routing code, the JSON helpers and the event reporter all repeat these unclear names. I want these accessors, and the related cache, storage and JSON-helper methods, to have descriptive names used the same way at every call site. Logged values, event labels and routing behaviour must not change.

DownloadRouter reads two model accessors in several places. In handleWithStatus and in the later status switch, the type-6 branch and the deep-link block call downloadTask.getScene() and put the result into logJson through IntentUtils.putSafely. In handleDownloadClick, in the settings-gated branch that only sets openUrl when getIntDefault returns 1, in the downloaded-status check, and in the call to DownloadStatusResolver.resolveOpenUrlOrPackage, it calls downloadInfo2.getOpenUrl2(). Nothing is broken. The problem is readability. "getScene" does not say which scene it means, and "getOpenUrl2" has a suffix that looks like a version marker. Anyone reading the routing code has to open the model to find out what they get back.

I am renaming rather than adding new accessors that delegate to the old ones. Keeping both names would leave two ways to read the same field, and the unclear one would keep spreading. So getScene becomes getDownloadScene and getOpenUrl2 becomes getOpenUrl, and every caller switches over at once. In this file that means every place the scene is logged and every place the open URL is read. The JSON keys passed to putSafely, the labels given to sendLabelEventWithJson and sendLabelOnlyEvent, and the order of the calls all stay the same. The log payloads should therefore come out identical.

The same cleanup reaches the code around this file. DownloadJsonUtils.putAdInfo reads the open URL from its LossReasonMapper argument, so that interface's accessor has to be renamed as well. In AdEventReporter the scene accessor on DownloadInfo2 changes the same way. I am also renaming the helpers whose names were just as vague. On DownloadJsonUtils, appendModelInfo becomes putPackageMeta, appendEnvInfo becomes putDeviceInfo and appendInstallInfo becomes putInstalledApps. On DownloadInfoCache, findByDownloadInfo becomes getAdInfoByTask and findById becomes getAdInfoById. DownloadStorage.save becomes saveAdInfo. The model classes that declare getScene and getOpenUrl2 still need to be changed to match. So does every other caller, including any reflection or serialization that relies on the getter names. I still need to check for those.

The main edge case is that getOpenUrl could already exist somewhere in the hierarchy with a different meaning. If DownloadInfo2, or anything it extends or implements, already declares a getOpenUrl, the rename would merge two accessors or shadow one of them. The open-URL branches would then quietly take a different value, and handleDownloadClick would open a different target. I need to confirm that no such method exists before renaming. The same question applies to getDownloadScene on the task class. A null or empty open URL should behave as before. TextUtils.isEmpty still guards the downloaded-status check, and IntentUtils.firstNonEmpty still guards putAdInfo.

Behaviour in the branches has to stay exactly the same. In the downloaded-status path, the notification for downloadInfo2.getSource() is still removed and cancelled when either the model's open URL or the passed-in openUrl is non-empty. The resolver still receives the open URL and the package name in that order, and the result-type switch is untouched. The comment above handleWithStatus says click events are sent only for result types 5 and 7. I am not changing that logic, only the accessor names inside it.

A test should confirm that the routing and logging are unchanged. For a task with a known download scene, the JSON sent from the type-6 branch and from the deep-link block should contain the same value that the old accessor returned. For a DownloadInfo2 with a set open URL, resolveOpenUrlOrPackage should receive that URL. The notification should be cancelled whenever either open URL is non-empty, and putAdInfo should write the URL into the JSON. A full project build also matters, because any caller I miss will simply fail to compile.